The ISO payment file request handler only copies the customer GUID and file path into the config tree. Nothing checks them, so a request with no customer or no file selected goes through unnoticed. Missing values should show up as field errors on the request.

Today IsoPaymentFileRequestWriter.writeRequest passes the customer GUID to ConfigValues.writeValue under "customerGuid". It passes getFilePath() to ConfigValues.writeString under "file". The path is null when no regular file is set, and neither the byte content nor the file name is used. No call does anything about a missing customer or file. I am turning the handler into a checker: FieldValidators.checkNotEmpty on "customerGuid" and checkFileSelected on "file". Errors are recorded in the ConfigTree under the same keys, so the field names the UI already uses stay put. This matches how CustomerFileWriter, CredentialsWriter and the proxy handler are being converted.

The key edge case is a null path, which must count as no file selected. The class comment and the inline comment need to say it checks now. Callers such as CustomerDrilldownGrid, which registers this handler as a listener, probably still need a look in case they relied on the written values. Tests should cover three cases: a null GUID gives an error under "customerGuid", a null path gives an error under "file", and a valid request records no errors.